The profile screen no longer builds. It imports ErrorHandler and UserApi from a package that is no longer there, since those classes now live under one shared API package. It also calls a user-update method that the user store no longer offers. Editing the profile and uploading a new avatar should persist the user, notify listeners and finish as before.

ProfileActivity pulls ErrorHandler and UserApi from com.cyvatro.net. The other screens touched alongside it now import them from com.cyvatro.api, so I am moving these imports to match. After a successful edit-info call, and again after the face upload sets the new face on the user, it calls DBManager.INSTANCE.updateUser. The new DBManager is a preferences-backed enum holding one current user as JSON. It exposes only getUser and saveUser, and saveUser overwrites the single stored entry. That makes "save" the update, so I call saveUser with the new user in both places rather than adding a separate update method. The UserChangedEvent post, the toast, finish(), and the follow-on postProfileUpdate call all stay as they are.

One point to keep in mind: saveUser writes with commit(), which runs synchronously on the calling thread. That is probably acceptable for a single small write. I still need to check any remaining callers of updateUser elsewhere, and any leftover imports from the old package. A test should confirm that after a successful profile edit or avatar upload, getUser returns the new values, including the new face, and that the event carries the same user.